In the logistic result updater, the local that holds the day after an item's date is called `d1`. The name does not say what it is for, so readers of the "yesterday" check have to work it out. Give it a clear name and leave the behaviour unchanged.

The code copies `date` into a CalendarDate called `d1` and advances it one day with `addDays(1)`. It then compares its year, month and day against `now`'s `getYear()`, `getMonth()` and `getDate()`. If all three match, the item gets the "yesterday" date tag from the view's activity strings. The comment above explains the intent, but `d1` still reads like a placeholder. I am renaming it to `nextDay`, which says plainly what the value is. That is simpler than restructuring the check or wrapping it in a helper, and this is only a readability fix.

The rename is local, so the condition and the assignment to `logisticItem.dateTag` stay exactly as they are. Nothing outside this block depends on the name. Any tests should show the same tags before and after. A useful one would pin an item dated one day before `now` to the "yesterday" string.